The Alpha invoice details screen has several robustness problems. After the fragment's view is torn down, the binding and its observers stay alive, which can leak the old view or update a view that is gone. Tapping pay crashes or misbehaves when the loaded invoice has no chemist or no due amount. The header and status rendering throw when the details are null. The divider under the last item row stays visible when the item list contains null entries. The screen should survive all of these cases cleanly.

Right now onCreateView inflates the binding and sets the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and later recreated, LiveData bound through the layout keeps observing against a lifecycle that is still active, and the binding field keeps pointing at the dead view hierarchy. I'll tie the binding to getViewLifecycleOwner() and clear the binding field in an onDestroyView override. Clearing the field means any late callback that touches binding will fail loudly rather than quietly drawing into a detached view. I still need to check whether the ResponseListener callbacks can land after onDestroyView, and guard them if they can.

openPayment already returns early when getInvoiceDetails() has no value. It then builds a Bundle from the chemist and the due amount, and a loaded DTO can have either of those null. Adding both to the early-return condition is the smallest fix, and it matches the existing "tap does nothing until ready" behaviour. I'll extend the comment to say so. Similarly, bindHeader and renderStatus dereference data directly. I'll pass null through to formatUserAndCode and getStatusText, which the status comment already says maps null codes to an empty string. Delivered becomes false for null data. renderItems is still called with data, so I need to confirm it tolerates null before I rely on that.

The divider bug is an off-by-count. counter increments only for non-null items, but size is itemList.size(), which includes nulls. If the list has a null anywhere, counter never reaches size and every row keeps its divider. The existing comment even notes the mismatch. I considered flagging the last non-null index instead, but counting non-null entries up front keeps the current loop and lastItem check intact. It is a cheap extra pass over a short list. I'll rewrite the comment so it says both counts cover only non-null items.

Tests should cover several cases. A list with trailing and interleaved nulls should hide the divider only on the final real row. An empty list and an all-null list should add no rows. openPayment with a missing chemist, or with a missing due amount, should not navigate. Binding null details should show an empty user and status, with delivered set to false. After onDestroyView, recreating the view should rebind without stale observers.